When open ads are enabled in remote config, the launch screen does not react properly to the app-open ad load. A successful load is not reliably marked so the ad shows on resume, the success analytics event with its duration may never be sent, and a failed load does not let the user through early. Both cases leave the user waiting for the 3600 ms fallback. The launcher should move on as soon as the load either succeeds or fails.

Right now, when `appConfig.getShowOpenAds()` is true, the launcher calls `AppOpenManager.INSTANCE.loadAd` with an `AdEventCallback` that overrides `onSuccess` and `onError`. On success it sets `AppOpenManager.openAdLoaded`, calls `proceed()` and logs `ADS_LOAD_LAUNCH_OPEN_LOAD_SUCC` with a `duration` pair. It also posts a `ReleaseTask` on `binding.e_4` after 3600 ms. The trouble is that the shared callback has separate load hooks, `onAdLoaded` and `onAdFailed`, and the app-open load callback reports failure through `onAdFailed`. The launcher's `onError` override is therefore never reached on a load failure, and its `onSuccess` override probably isn't reached on a load either. Only the delayed task gets the user past the screen.

I'll call the manager's fetch entry point and override `onAdLoaded` and `onAdFailed`, so each load outcome calls `proceed()` right away. On a successful load I'll set `showOnResume`, the flag the manager probably checks before showing the ad. I won't make the base class forward `onAdFailed` to `onError`: the rewarded-unlock callback gives `onError` and `onSuccess` their own reward meanings, and merging them would blur that. The analytics pair becomes `kotlin.Pair`, as in the load callback, and the delayed post goes on `getRoot()` rather than the unclear `e_4` field.

One edge case still needs a look. A load that finishes before 3600 ms means both the callback and `ReleaseTask` call into the release path, so `proceed()` must only advance once. A test should check three things: a fast success moves on at once and logs the duration, a failure moves on at once, and with no answer the screen releases at 3600 ms, with navigation happening exactly once in each case.